The snapshot-backed mutable state class is still called `br1`. That name tells a reader nothing about what it holds or how it behaves, so code that stores scale and size state, invalidation state, or widget-config screen state is hard to follow. The class needs a name that describes it, used consistently at every constructor call, cast, parameter and import.

In DispatchLambda, `br1` shows up in three places. It is the type of the `sizeState` constructor parameter for kind 28. It is the cast target for `invalidation` in case 22. It is the cast target for `second` in case 28. In each place the object is a piece of mutable state read through its value, and the other uses treat it the same way. WidgetConfigActivity builds `isLoaded`, `locations` and the others as `br1(...)` and reads or writes `.value`, and ProvideScopedContent casts a remembered slot to it. So the name `SnapshotMutableStateImpl` matches the behaviour, and I am renaming the class rather than adding a wrapper or a type alias, which would leave two names for one thing.

This is a pure rename. The constructor still sets kind 28, stores `scaleHolder` as `first` and `sizeState` as `second`, and the case bodies keep their logic. Every reference has to move together: imports such as the one in WidgetConfigActivity, SaveWidgetConfig's `savedLocations` parameter, the static `onCreate$lambda$1$10` helper, and probably other files I still need to search. A build with no unresolved `br1` references is the main check. Existing tests for the size-scaling and widget-config paths should still pass unchanged.